Several places in the game code wrap the result of an integer division in a conversion helper, as in MathUtil.toInt(roomW / 2), or NumberUtil.toInt in the sprite animation code. The division already yields an int, so the wrapper does nothing except mislead. A reader may think a fractional value is being rounded, or that the helper changes the result. I want these redundant conversions gone from the stage map, creature drawing, the intro scale effect and sprite animation. Map generation, camera centring and animation must behave exactly as they do now.

In StageMap, many values are computed as MathUtil.toInt applied to an int divided by 2. This covers the room half-sizes in buildRoom, halfW2 and halfH2 in the room placement loop, the lock count `level / 2 + 3`, the compass quadrant ranges and offsets, and the screen centre gcx and gcy from getDrawWidth and getDrawHeight. Every operand here is an int and the divisor is an int literal, so Java has already truncated toward zero before toInt runs. Whatever toInt does with a double, it receives a whole number and returns it. The lock placement also has a local `rr = 3` that is passed through toInt twice to make halfW and halfH. That is a long way to write 3.

The cause is only that an int expression is passed through a float-oriented helper. I could keep the helper and trust it, or add a cast. Plain integer arithmetic is clearer and is what the surrounding code already does: the compass condition `this.goalX < w / 2` uses bare division right next to the wrapped form. So I make everything match that. The gcx and gcy assignments are int declarations, and getDrawWidth and getDrawHeight are probably int-returning. That is worth confirming while editing, because if either returns a floating type, dropping toInt will not compile. In the lock code I write halfW and halfH as 3 directly and drop rr. camx and camy keep MathUtil.toInt, because camera.getX() and getY() are real conversions from a fractional position.

Edge cases: none of these values should be negative in practice, since sizes, level and screen dimensions are all non-negative. Even for a negative int, the division already fixes the result before the helper sees it, so removing the helper cannot change the value. The ZooSurvivorGame scale expression is the subtle one. There `timer / 10` must stay integer division inside a floating expression. I keep the parentheses so it reads (timer / 10) * 2 and the step-down at every tenth frame is preserved. The comment above it already explains that behaviour.

The same cleanup applies elsewhere. In Creature, framesPerDirection becomes `frames / 2 + 1` for running. In SpriteAnimation, the frame index is `this.frameIndex / 4`, and the NumberUtil import then becomes unused and should go. I should also search for any remaining toInt calls whose argument is already an int division. Ones that convert genuine float values should be left alone.

A test should pin down that nothing observable moves. The best check is generating a stage with a fixed seed and level before and after, and comparing the tile layout, the room positions, the number and positions of lock rings, and the compass location. It should also check that the camera offset for a given draw size is unchanged. The run-animation frame count and the sprite frame index for a few frameIndex values are also worth asserting. So are the intro scale values at timer 9, 10 and 90 that the comment lists.